The step-frequency uploader's sink callback is typed against a runtime event type that lives in the sport-track runtime package of the redmap base map module. The other cadence pieces it uses, the fence and the gate, already come from the accepted pipeline package. The uploader should consume the pipeline's own outcome type instead. The logging helper also should not be part of the uploader's public surface.

Today StepFrequencyUploader imports AcceptedCadenceFence and CadenceGate from accepted.pipeline. Its sink, though, is a function from AcceptedCadenceRuntimeEvent to Unit, and that type comes from com.lorvodex.redmap.basepoimap.sport.track.runtime. The companion's logCadenceRuntimeEvent matches on AcceptedCadenceRuntimeEvent.SinkFailed and logs only the simple class name of the cause. So the uploader depends on a map-module runtime type just to describe outcomes the pipeline itself produces.

I'll switch the parameter and the sink's function type to accepted.pipeline.CadenceOutcome and match on CadenceOutcome.SinkFailed. I'll keep the same log text and keep recording only the exception class name, which the KDoc promises. I'll leave the method reference as Companion::logCadenceRuntimeEvent, since only the types move. I'll also make the helper internal so it isn't public API but module tests can still call it.

CadenceOutcome probably needs a `cause` on SinkFailed. The `when` has no else branch, so it may have to be exhaustive if it ever becomes an expression; I still need to check that. Callers that build or pass the old event type must move to the new one.

A test should call logCadenceRuntimeEvent with a SinkFailed and check that AppLog.logError gets TAG and a message containing only the cause's simple class name, with no exception message.